CreatePurchaseOrderTest can fail spuriously after the OK button is tapped. If the purchase order list is briefly empty while it reloads, the check for "PO-3001" on top throws instead of waiting. The test should keep waiting until the new order actually appears.

After the success dialog's OK button is clicked, the test waits with waitFor("the new order on top") until the first code in purchase_order_recycler equals "PO-3001". It reads that code with codes().first(). That call throws when the list is empty, and an empty list is likely for a moment while the home screen clears and refetches its orders. Unless waitFor swallows exceptions from its condition (that still needs a look), the throw ends the wait with an error instead of letting it retry. The test then fails depending on timing, not on what the app does.

Switching to firstOrNull() makes "no rows yet" read as "not there yet": null compares unequal to "PO-3001", so the wait keeps polling. Catching the exception inside the lambda would also work, but it is noisier and could hide real errors. The later assertions against server.store for PO-3001's tax and totals stay as they are.